The shopping-cart fragment is hard to read because many local variables and parameters have misleading names. The delete and switch methods take a message code under the name deleteItem. The group beans and cart rows are both called newsBean. Adapter parameters carry names like zhiyouCartAdapter2 and zitiCartAdapter2 whatever adapter is actually passed. The reload method's caller tag is called inter. I want these names to say what each value really is, with the documentation matching, and with no change in behaviour. This is part of a wider naming cleanup across the project's adapters and fragments.

In this fragment, delete and changeWay take an int named deleteItem. In delete it is only passed to UiUtils.sendHttpRequest as the message code that myHandler later switches on. The same name appears on changeWay, which switches items rather than deleting them, so the name misleads there too. I'll call it msgWhat, since its only role is to say which Handler message the reply arrives as. That applies to both the batch branch and the single branch of delete. In changeWay I need to check the rest of the body and rename every use, or it won't compile.

The cart-parsing loop builds one bean per shoppingLists entry. That bean collects promotionCart, warehouseName, couponFlag, a zero saveMoney and a cartList of row beans, and then goes into zhiyouCartListData. Calling it newsBean suggests news content, which has nothing to do with a cart. It is a group, so I'll call it groupBean. The quantity-change handler reuses the name newsBean for something else: the single row at selPositionParent/selPosition, whose stock and proQuantity get updated from the server. I'll call that one cartItem. After renaming, the two roles no longer share a name, which matters because both sit in the same long handler.

deleteSingleFinish and selPro each take a CartPromotionAdapter parameter. One is named zhiyouCartAdapter2, which sits uncomfortably close to the zhiyouCartAdapter field. The other is named zitiCartAdapter2, even though both methods just refresh whichever adapter is passed in. I'll name both parameters adapter, so it's clear the method works on its argument and not on the field. Before settling on that name, I still need to check that no field called adapter exists, so the parameter doesn't quietly shadow something. In getCartData, inter is a caller tag: "cart" turns on cartProgress. I'll rename it caller and update the Javadoc sentence that names it, so the comment doesn't point at a parameter that no longer exists.

I'm deliberately not restructuring anything. I could, for example, merge the two nearly identical URL branches in delete, or replace the "cart" string with a boolean. Both would change call sites or behaviour, and this task is about names only. The string comparison and the URLs stay exactly as they are. Because they are all locals and parameters, callers elsewhere are unaffected. Java parameter names are not part of a method's signature.

The same cleanup is happening in other files. In ProDateilTuiJianDetailAdapter, the getView index called cartId becomes position and setItemBg's argument becomes canClick. NewsAdapter renames its preferences handle, its limit number and its captured position. It also prices rows from the price field instead of newsContent, which is a real fix and not just a rename. The luck fragments rename their URL variables. This file only needs internal consistency, but I'm matching the naming style used in those files.

There is nothing new to unit-test, but existing behaviour should be pinned down. delete and changeWay must still send the message code they are given, for both the single and the batch case. Parsing must still produce one group bean per shoppingLists entry, with the outer warehouseName copied onto it. The quantity update must still write the server's quantity into cart_numIn and pick the background by whether proQuantity is greater than 1. getCartData must show the progress overlay only when the caller is "cart". deleteSingleFinish and selPro must refresh the adapter passed to them. A compile run plus a manual pass through delete, select and quantity change in the cart would cover this.